The voice-call access-token callback registers its FCM token success listener through an unclear class, `f.k.a.h.q.j.a`, so nobody can tell from the code which thread it runs on. The code should name the Play Services tasks API directly, with the listener's threading unchanged and clear to readers.

Today `AccessTokenCallback` takes the access token. If it is non-empty, it asks `FirebaseMessaging.getInstance().token` for the FCM token and adds a `TokenUpdateListener` using the executor `j.a` from `f.k.a.h.q`. It then saves the token under "voip_access_token" even when it is empty. The reference to `j.a` says nothing about what the executor is. The payment SDK code that changes alongside this uses the same `j.a` with `task.c(...)`, and there it becomes `TaskExecutors.MAIN_THREAD` with `addOnCompleteListener`. So `j.a` is probably the main-thread executor, and I'll switch this callback to `TaskExecutors.MAIN_THREAD` so both places read the same way.

I'm keeping an explicit executor instead of the one-argument `addOnSuccessListener`, which keeps the delivery thread visible in the code. I still need to confirm that `j.a` really is the main-thread executor. The empty-token branch and the save to prefs stay the same. A test should check that a non-empty token reaches `TokenUpdateListener` on the main looper, and that an empty token skips the FCM lookup but is still saved.